When I switch to another site, the app briefly shows the previous site's user data until the new site's cached data loads, or keeps showing it if nothing is cached. That data should never appear under a different site. Also, after a balance top-up is confirmed, the app keeps polling payment status for no reason. Polling should stop once payment succeeds.

When the site changes, the code sets _isCacheReady to false and launches a coroutine that reads dataStore.getUserData(siteId). _userData is only replaced when cached is non-null. Until the read returns, and permanently if there is no entry, observers still see the old site's user. The simplest fix is to set _userData to null at the same point where _isCacheReady goes false, before the launch. That way the UI gets an empty state until the cache or a network refresh fills it in. I also need to check that collectors handle a null user cleanly, probably by showing a loading or empty state. The comment should say the other site's user is dropped first.

For the balance top-up, the poll launched after PendingPayment runs repeat(60) with a 5-second delay. When paid is true it calls refreshUserImmediately and sets PayState.Success, but then the loop keeps going for the rest of the 60 checks. Each extra confirmed check triggers another refresh and sets Success again. Returning from the launch once paid is true fixes this without moving the poll into payPollJob, which stopPaymentPoll manages differently. Tests should confirm three things: the user is null right after a site switch that has no cache, exactly one refresh happens after the first paid check, and failed checks still don't end the loop.